Several Robolectric tests for the movie details screen each open a movie by id the same way. Each builds a Media with that id, launches MovieDetailsActivity with it, and waits for the expected title. That boilerplate is copied across PremiumGateTest and other test classes. It should live in one shared place, so opening a movie page reads as one step and future changes happen once.

Today PremiumGateTest.openPremiumMovie builds a Media, sets its id to "2", and puts it in an Intent under the "movie" extra. It builds and sets up MovieDetailsActivity with Robolectric, then calls TestBackend.await until the binding's titleText reads "Paper Planets". The same five or six lines appear in MovieFeedbackTest, MovieDetailsJobTest, DownloadJobTest, PlayerJobTest and RewardedGateTest, with only the id and title changing. The testsupport package already holds page helpers for series and anime, so I am adding a matching MoviePage with a static open(movieId, title). It returns the activity once the title shows. Keeping the wait on the title inside the helper matters, because callers rely on the data having loaded before they click anything.

In this file, openPremiumMovie becomes one call to MoviePage.open. The Intent, Media and Robolectric imports go, and the testsupport.MoviePage import comes in. RuntimeEnvironment stays imported, since other code in the class may still use it and that needs a look. Each of the other test classes drops its own copy the same way and trims its imports. The tests keep their assertions, so they must still pass unchanged, and that confirms the behaviour is the same.